The draggable sticker view class in the sticker package is named EffectView. That is misleading, because the package also has effect items and filters, and the view only holds stickers: pack stickers, added images and overlays. Its colour-filter setter is also misspelled (setStickerColorFiter). I want the class to carry a name that matches what it is and the typo fixed, across every activity and listener that uses it. Nothing about sticker behaviour should change. The point is that the code reads honestly and new work does not copy the wrong name.

Today the editor activity, the face activity, the scrapbook activity and the hue seek bar listener all import sticker.EffectView. They create it, cast their selected view to it, check instanceof against it, and set the static sourceType on it before adding a sticker. In ProPhotoEditing, for example, the picked and cropped image path (pos == -2) sets sourceType to 1. The pack sticker path sets it to 0. Both then build an EffectView with a StickerInfo whose type is STICKER2 or STICKER3. The class is a sticker view in every way: it has a StickerViewListener, takes a StickerInfo through setComponentInfo, and offers border visibility and alpha and hue progress. The name EffectView clashes with the models.EffectItem import in the same file, so a reader can easily think it renders effects.

I am doing a straight rename to StickerView and not adding a wrapper or a subclass alias. Keeping both names would leave two types that instanceof checks have to agree on. Code that still checks against the old name would quietly stop matching a selected sticker, and not every cast here is guarded by instanceof. One name avoids that split. While the class is open I am also fixing setStickerColorFiter to setStickerColorFilter. Its only caller in this file is applyStickerColor, which is one more reference to update with the same rename.

The edits are mechanical, but each one counts. Each instanceof, each cast, the constructor call and the anonymous StickerView.StickerViewListener need the new name. So do the static sourceType writes in ProPhotoEditing, FaceActivity and ScrapbookActivity. A missed reference fails the build, which is the easy case. The riskier spot is comments that describe cast requirements, such as the note near the STICKER2/STICKER3 branch and the clearColorFilter note in FaceActivity. I will update those too, so they keep telling the truth about the unguarded casts.

Other changes follow from this. The class file itself has to be renamed, along with its constructor and inner interface. Any XML layout that declares the view by its fully qualified name also needs updating, and I still need to search for those. The same goes for proguard or keep rules that name the class, and for any reflection or string-based lookup. HueSeekBarListener in app.click needs the new import. Its comment "Only an EffectView selection" becomes "Only a StickerView selection".

Behaviour should stay exactly the same. The type strings "STICKER", "STICKER2" and "STICKER3" and the sourceType values 0 and 1 are not touched. The dp sizes (100 and 200 for added images, 70 and 140 for pack stickers) and the colour picker resets do not change either. syncStickerSliders and deselectView keep the same guards. I want to watch for one edge case. The static sourceType is shared across activities, so nothing may end up writing it on a leftover old class.

For testing, a build is the main check that no references are left. Beyond that, a quick instrumentation or manual run should confirm four things. Adding a pack sticker and an added image still gives a selected view that passes the instanceof check. Moving the alpha and hue sliders still updates the sticker. applyStickerColor still tints it through the renamed setter. Deselecting still hides the border. If there is a layout-inflation test for sticker containers, it should also inflate without errors.